The dictionary list is read and changed from more than one thread. A background check drops the Google dictionary entry when Google can't be reached, while the UI reads the list (current selection, lookup by URL, changing the checked entry, rebuilding on refresh) with no coordination. This can throw ConcurrentModificationException or give inconsistent results when the two overlap. The selection-change listeners are also called while the background check still holds the list's lock. List access should be consistent across threads, and listeners should be told about the Google removal only after the list update is finished.

The background runnable pings GOOGLE_URL. If the check fails, it enters a synchronized block on mDictionaryIconModelList, walks the list, removes the entry whose model.url equals GOOGLE_URL, calls notifyDictionarySelectionChange(), and breaks out of the loop. That block is the only place that takes the lock. getCurrentDic, updateCurrentCheckDic and getDictionModelByUrl all iterate the same list without it. So do the loop in initDicList that adds entries and the scan that remembers the checked model before the list is cleared on refresh. Any of them can overlap with the removal and fail with ConcurrentModificationException or read a half-changed list. A lock taken by only one side does nothing for the others.

The second problem is that notifyDictionarySelectionChange() runs inside the synchronized block. Listeners are outside code. Once the readers also lock the list, a listener that reads the list on another thread, or hands work to another thread and waits for it, could block on a lock that the background thread still holds. I want the callback to run with no lock held. So I'll track whether anything was removed in a local boolean declared before the synchronized block, set it where the notify call is now, and notify after the block only if it's true. The listener then fires exactly once, only when the Google entry was really removed, and after the list is already consistent.

For the readers and writers I'll lock on the same list object that the background check already uses, instead of switching to something like a CopyOnWriteArrayList. The existing code and its comment about the break being required are built around plain iteration under a shared lock. Reusing that monitor keeps one locking rule for the whole class and changes nothing about the list's type or its other uses. I'll wrap both loops in updateCurrentCheckDic in one block, so clearing all flags and setting the new one happen together, and no reader can see every entry unchecked in between.

In initDicList I'll put the per-entry Google-skip check, the restoring of the checked state, and addToDictionaryList inside the lock for each entry. The `continue` still works from inside the synchronized block and releases the lock on the way out. Java monitors are reentrant, so this is fine if addToDictionaryList takes the same lock itself. I still need to look at clearDictionaryIconList and addToDictionaryList to see whether they lock on their own. The refresh path remembers the checked model under the lock and then calls clearDictionaryIconList, so the remember-then-clear sequence is not one atomic step. I'm accepting that for now, since each step is now protected on its own.

There are limits. getCurrentDic hands back an element reference that lives outside the lock, and its isChecked flag can still change later. The lock protects the list structure and the scans, not what callers do with the objects afterwards. The Google-removal loop keeps its break, because it still removes inside a for-each.

A test should run the Google-removal path while another thread repeatedly calls getCurrentDic, getDictionModelByUrl and updateCurrentCheckDic, and check that no ConcurrentModificationException is thrown. It should check that notifyDictionarySelectionChange reaches listeners exactly once when the Google entry exists, and not at all when it doesn't. A listener that reads the list from a different thread and waits for the result should finish without deadlocking. Finally, after updateCurrentCheckDic(name), exactly the entries with that name should be checked.